PainterImage wraps Coil's AsyncImage but only reports load failures, through onError. Callers cannot learn when an image has finished loading. Some need the loaded result, for example to keep a thumbnail's bitmap. They need a way to be told of a successful load.

Right now PainterImage passes model, placeholder, error, onError and contentScale through to coil.compose.AsyncImage, so the success callback of AsyncImage is never wired. A caller that wants the loaded image has no hook. This matters for callers that pull a Bitmap out of a successful state and hold it in an observable state, probably like the thumbnail caching path. I am adding an optional, nullable parameter that takes an AsyncImagePainter.State.Success and forwarding it as onSuccess. It defaults to null, so existing call sites compile and behave the same. I considered exposing a general state listener, but the success state is the only one callers need, and onError already covers failures.

The file needs an import of coil.compose.AsyncImagePainter. A test should check that the callback fires once on a successful load and that nothing breaks when it is left null.